On the audio screen, long-pressing a track that ships with the app and choosing Track info, then rotating the device before the track's tags are read, can fail. The info dialog may never appear, or the app may crash, because the screen is recreated while its saved playlist is still loading in the background. Rotating mid-action is ordinary use. The track info for that asset track, with its title, artist and so on, should still be shown after the rotation. The background work tied to the screen should also survive the swap without crashing or leaking service connections.

The asset branch of the track info task builds the file path from `item.url` and `playlist.folder`. It reads `playlist` at the moment the background work runs. After `recreate()`, the new activity reloads its saved playlist in the background, so for a while `playlist` can be null. Dereferencing `playlist.folder` then throws, and the dialog never appears. The item is already in hand and the folder only adds a prefix, so I'll treat a missing playlist as having no folder. The file name then falls back to the bare url, and a root folder gives the same result. I'm not waiting for the playlist to load, because that would tie the dialog to unrelated loading.

The cache state task has the same hazard in a wider form. `doInBackground` reads `activity.playlist` again for the null check, the match, `size()` and every `getItem(index)`. If the screen swaps or clears the playlist during the loop, the count and the items can come from different lists, or a later read can hit null. I'll read the field once into a local at the start and use that local throughout, in both the branch with an audio service and the branch without one. A comment will say why. Cancellation through `isCancelled()` stays as it is.

Recreation also exposes binding bookkeeping. The cache service bind discards the result of `bindService`, so `cacheBound` is not set at bind time. It is probably only set once the connection arrives, and a quick stop and start could bind a second time. Assigning the return value records the bind right away. On teardown, the audio service is only unbound when `serviceBound` is true. A bind that is still pending, which `serviceBinding` probably tracks, leaves the connection registered when the activity goes away during a rotation. Unbinding when either flag is set covers that case. I still need to check that `serviceBinding` is cleared wherever `serviceBound` is, and that the cache unbind path uses `cacheBound` the same way.

The test should write a saved playlist with one asset track, launch the screen, and long-press the row. It should then pick Track info while holding the async tasks, recreate the activity, and only afterwards release the held work and let things settle. It should assert that the latest dialog begins with "Track info|Blue Whale Song|Artist|Ocean Recordings|". That pins down the case where the tag read runs after the new activity exists but before its playlist is back.